ParisImage has no way to recolor what it draws, so an icon loaded through it always keeps its source colors. Callers need to render an icon's shape in a single chosen color, for example a theme tint for header icons. Images that are not tinted must look exactly as they do today.

ParisImage hands contentScale, onSuccess and FilterQuality.High to the underlying async image call, but it passes no color filter, so the loaded bitmap is drawn with its own colors. A caller that wants a monochrome icon in a theme color has nothing to use today. The new theme colors iconTint and iconTintTitle probably want this, though callers still need a look. I want an optional tint: Color? that defaults to null and goes last in the parameter list. That way existing positional and named calls stay valid, and the untinted path does not change. A non-null tint becomes ColorFilter.tint(it), whose default SrcIn blend keeps the image's alpha and fills it with the one color.

I prefer a Color? over exposing a full ColorFilter parameter. Callers only need the "shape in one color" case, and a plain color keeps the API small. I still need to check whether the error and placeholder drawing paths should also respect the tint.

A test should cover two cases. With tint null, the colorFilter should be null. With a tint set, an opaque icon should render as that color only, and transparent areas should stay transparent.